The screen checks in the content-jobs tests pass even when a screen is not really ready. They take the screenshot as soon as the window has a width, before images have loaded. They also do not catch a screen whose visible text is a leaked class name such as "SmartRefreshLayout" or the word "null". The "my experience shows" tab on the experience page is never looked at at all. The checks should catch these.

At present `look` waits only until `window.getWidth() > 0`, then screenshots and runs `assertTappablesShow`. Images arrive after the texts, so the tappables assertion can fire on a half-loaded screen. I want the wait to poll `assertTappablesShow` itself, treating an `AssertionError` as "not yet" alongside the width check. If the wait times out, I swallow that error and fall through: the screenshot still gets taken, and the final `assertTappablesShow` call names exactly what stayed bare. That message is more useful than a bare timeout. I'm not dropping the final assertion for the same reason. After it, I walk `texts(window)` and fail on any text containing "SmartRefreshLayout" or "null", with the screen name and the offending text in the message. The "null" check is a plain substring match, so a legitimate word containing it would trip it. That's probably acceptable for these screens. The same helper in `OutsideJobsTest` gets the identical treatment so both suites agree.

For coverage, in the experience-show flow I tap "我的体验秀" and wait for `vp_experience_show` to reach item 1. Then I look at the `ExperienceShowMyFragment` view as "78_my_shows", switch back with "大家的体验秀", and wait for item 0 so the later tap on a wall post still finds it.